In the map activity base class, the method that copies the custom map style file from assets into app storage keeps the files directory path in a variable called `moduleName`. The name is misleading: readers expect a module identifier, not a directory path. It should be renamed so the code says what the value is, with no change in behaviour.

The method opens the asset under "customConfigdir/" + PATH and reads it into a byte array. It stores context.getFilesDir().getAbsolutePath() in `moduleName` and builds szwh_map_style.txt under that directory, deleting any existing copy before writing. After the finally block it passes the same base path joined with "/szwh_map_style.txt" to MapView.setCustomMapStylePath. The variable holds a directory path and has nothing to do with modules. Anyone reading the setCustomMapStylePath call could think the style path is built from a module name. I'm renaming it to `filesDirPath` so the name says what it holds.

It's a pure rename, so behaviour stays the same. That includes the case where opening the asset throws before the variable is assigned: the style path call still runs with a null prefix, as it does now. Fixing that would change behaviour, so it belongs in a separate change. The variable is local, so no other code depends on its name. A test only needs to confirm that the style file is still written to the files directory and that MapView receives that same path.